The recording view's upload listener is tied to a callback type nested inside the upload helper. Its method names describe an AsyncTask-style lifecycle, and it is marked with an annotation whose name (`am`) says nothing about its meaning. I want the listener to build on a standalone upload callback in the core package, with plain success, error, status and progress hooks and a clear main-thread marker. Behaviour must stay exactly the same: the same handler messages for progress, ready-to-save and failure.

Today `UploadVideoCallback` extends `UploadVideoHelper.UploadCallback` and overrides `onUploadSuccess`, `onUploadFailed`, `onPreExecute` and `onProgressUpdate`. Each override carries `@am` from `android.support.annotation`, a name that gives no hint of its purpose. The class never touches views. It forwards state to `liveRecordView.handler` as message 31 for progress, 32 for ready-to-save and 33 for failure, and only logs on the status hook. The trouble is the coupling and naming, not the logic. The callback contract lives inside the helper, so anything that wants to listen has to reach into that class, and the hook names read like a task's internals rather than an upload's outcomes.

I am moving the listener onto a top-level `UploadCallback` in the core package and renaming the hooks to `onSuccess`, `onError`, `onStatus` and `onProgress`. I am also using `@UiThread`, which says plainly that these hooks run on the main thread. The other option was to keep the nested type and only rename the methods. That would leave every listener tied to the helper class, so I am not taking it.

The method bodies stay as they are. `readyToSave` is still set on both branches, message 32 is still sent only when the activity is running and no confirm dialog is showing, and progress is still truncated to a whole percent. I am keeping the existing log text, old method names included, so logs stay comparable. The helper's dispatch code and any other subclasses probably need updating to the new names; I still need to check them. A test should check that each hook posts the same message code as before, and that the progress percentage is computed the same way.